Accepting a friend invite hides it immediately and marks it as answered even when the request fails or the server rejects it. The user then loses the invite without having actually accepted it. The invite should disappear only when the server confirms the acceptance.

Right now `accept` calls `act("/api/friends/accept", ...)`, copies the reply's message into `message` (or clears it when the reply is null), and then unconditionally removes the matching invite from `invites` and adds its `key` to `answered`. That happens whatever the reply was, so a network failure or a refusal from the server still hides the invite. Because it is recorded in `answered`, it probably stays hidden even after `load()` or the next poll brings it back from the server, and the user cannot retry.

I'll make the hiding and recording depend on `r?.ok == true`. A null reply and an `ok` of false both leave the invite in place. The message handling and the `load()` call stay as they are, and I'll update the comment to match. A test should cover three cases: a null reply, where the invite stays and `answered` is unchanged; a reply with `ok` false, where the invite stays and its message is shown; and an ok reply, where the invite is removed and recorded.